The supervisor attendance tests label themselves with planning references: the class comment cites "issue 10 (S23-S32)", and each section divider starts with a story code such as "S23:" or "S25 (and S26):". Those codes mean nothing to someone reading the test file by itself. They tie the tests to a tracking scheme that may be renumbered or retired, and then the labels quietly become wrong. The comments should describe each supervisor job in plain words, so the tests stay readable and accurate however the work was once tracked.

The class comment on AttendanceJobsTest now describes the tests as "the supervisor's attendance jobs of issue 10 (S23-S32), driven from their screens". Each section divider then opens with a story code before its plain description. The codes are "S23:" for the time sheet, "S24:" for the attendance table, "S25 (and S26):" for the manager's worked hours, and so on through "S32:" for closer periods. Every divider already carries a readable summary after the code, for example "one employee's time sheet for a day". So the codes add no meaning for a reader. They only point at a planning document.

The problem is that these references sit outside the code. If the issue is closed or the stories are renumbered or merged, the comments go stale with nothing to flag it. The combined "S25 (and S26)" label already shows the mapping is not one-to-one. A reader would have to go find an external list to make sense of it. Plain descriptions carry the intent in the file itself.

I could replace the codes with something more durable, such as links or a mapping table in a comment. That would keep the dependency on outside tracking, which is exactly what I want to drop. I could also rewrite the descriptions entirely. That is needless churn, because the text after each code already states the job clearly. The smallest honest change is to strip the "issue 10 (S23-S32)" phrase from the class Javadoc, leaving "The supervisor's attendance jobs, driven from their screens." Then I strip the code prefix from each divider and keep its existing wording. For the "S25 (and S26)" divider I drop the parenthetical along with the code. The remaining text, "the manager enters worked hours for a client's staff", still covers what that section tests.

Other test classes and docs in the project probably carry the same style of story codes. The same cleanup likely applies there, so I should search for patterns like "S" followed by digits in comments and for "issue" references. Test method names such as timeSheetFlagsTodaysHolidayOnFirstLoadAndShowsAPickedDay are already descriptive and contain no codes, so they stay as they are. The imports, constants like SHOWN, and all assertions also stay the same.

This change touches only comments, so no behaviour changes and no new test is needed. The existing tests should compile and pass unchanged. The thing to confirm is that no comment still mentions a story number or the issue, and that each divider still reads as an accurate heading for the tests beneath it.